The post feed holder does not compile against the current feed item model. It imports a square item type that no longer exists at its old location, and it reads the content item's underlying feed item under a stale property name. Post rows need to build and bind footers the same way as the status and image holders.

PostViewHolder imports `content.SquareItem` and uses it to decide that square items get a 1:1 media ratio, with 16:9 for everything else. It also passes `genericItem.item.item` to `footerHelper.bind`. The content item now exposes its source feed item as `legacyItem`, and the other holders move the same way: StatusViewHolder and ImageViewHolder bind `legacyItem`, and ActionBarViewHolder now binds from it too. The square type's old package is probably gone.

I'm keeping the `SquareItem` name through an import alias of `app.feed.item.AudioItem`, which leaves the ratio check's body unchanged. Audio items are the ones that get the square layout. Renaming every use would be noisier. I still need to check that `AudioItem` is generic, since an `is` check on it may need a star projection. The footer call switches to `legacyItem`, and `isInGroup` now exists on ContentPackageItem. A test should confirm that an audio item gets the 1:1 ratio, that other items get 16:9, and that the footer receives the underlying FeedItem.